Validation in EqOrderItem is meant to reject a Covered Order (CO) whose order type is STOP_LIMIT or STOP_MARKET, but it does not reliably catch these orders. Invalid CO stop orders can slip through to submission. The check should work whenever the product code and order type values match.

The validation compares pcode to EqProductType.CO.getValue() and oTyp to the OrderType stop values with ==. It sits right beside TextUtils.isEmpty checks on snse and sbse, and these codes are probably Strings too. If so, == compares references, not contents. A value parsed from JSON or built at runtime is a different object from the constant even when it holds the same text. The condition then comes out false, and the IllegalStateException for STOP_LIMIT or STOP_MARKET on CO never fires.

I'll use TextUtils.equals for all three comparisons. I prefer it to calling pcode.equals(...) because it handles null on either side without throwing. A null product code or order type should just fail the match and reach the later checks, such as the eqExchangeType block. The exception message stays the same. I should look over the rest of the class, and other OrderItem subclasses, for the same reference comparison on these codes. A test should build a CO item with a STOP_MARKET type from a freshly made string (new String, not the literal) and expect the exception. It should also check that CO with a limit type passes and that a null oTyp does not crash.